The view model's inbox count setter takes its argument under a name that repeats the subject (inboxCount). It should read simply as a count. The notification inbox listener code has to keep compiling once the setter is renamed, and the badge seeding and update behaviour must stay unchanged.

In setNotificationInboxListener I seed the badge from analyticsHelper.getInAppInboxMessageCount().second, treating null as 0. Then, inside the CTInboxListener, inboxMessagesDidUpdate re-reads the same count and pushes it again. Both call sites pass the value to servicesViewModel.setInboxCount with the named argument inboxCount. The setter's parameter is being renamed to count, probably in the view model, and Kotlin named arguments are tied to the parameter name. So both calls stop compiling unless I update them.

I'm keeping the named-argument form and only changing the label to count. I could drop the name and pass the value positionally, but the name documents intent at the call site. The null-to-0 fallback and the seed-then-listen order stay exactly as they are. I should still search the rest of the project for other callers that use inboxCount =. The fix is only a rename, so a clean compile plus the existing badge behaviour is what matters. No new test is needed, though any existing view model test calling setInboxCount by name needs the same update.